The APK helper utilities are hard to read and full of leftover clutter. There are hand-built argument arrays around each format call, explicit boxing, temporaries that are returned straight away, a formatter that is created and never used, an unused import, and a list that is allocated only to be replaced at once. Neighbouring cache classes have similar noise, such as manual StringBuilder chains and meaningless variable names. Please clean this up so the code reads plainly and stops producing IDE warnings. Observable behaviour must not change, including every size string, icon, name lookup and scan result.

The size formatter in ApkUtils works on thresholds: at least 1073741824 bytes gives GB with one decimal, at least 1048576 gives MB, at least 1024 gives KB, and anything smaller prints as a plain "%d B" count. Negative and zero sizes fall into that last branch. In the MB and KB branches, a value above 100 is printed with no decimals. Each branch below GB currently builds an Object[] of length one by hand, fills it with Float.valueOf or Long.valueOf, and passes the array to String.format. The GB branch boxes explicitly as well. All of this is noise. String.format is varargs and autoboxes, so passing the float or long directly gives the same single-element array and the same output.

One thing I need to get right: passing an Object[] as the sole varargs argument is spread into the arguments, not wrapped. The old code therefore really formatted f1, f2 or size. Passing those primitives directly keeps exactly the same meaning. The format strings and the comparison bounds stay untouched, so "-5 B" and the one-decimal or no-decimal rounding at the boundaries come out as before. A float argument boxes to Float, which %f accepts. A long boxes to Long, which %d accepts.

The remaining cleanups are local. The icon loader assigns app.loadIcon to a temporary and returns it, and the OutOfMemoryError catch that yields null must survive inlining. decodeBase64 does the same with its Bitmap. In getFileSizeText a DecimalFormat is built and never read, and removing it makes the java.text.DecimalFormat import dead too. getLocalApks allocates an ArrayList for listPathMap and then overwrites it with the scanApkFiles result, so a plain declaration is enough. The scan routine sets listFiles to null and reassigns it from listSortedFiles on the next line, which collapses into one initialised declaration.

getAppName2 chains getByPkgName(pkg).getAppName(). The existing comment says a missing Model comes back as an empty Model rather than null, so the chaining adds no new failure mode. I'm relying on that comment; I'd probably check ModelHelperManager to confirm it.

The sibling cache classes get the same treatment. In StorageDiskCache the StringBuilder path becomes string concatenation and yields the same rootPath + "/CacheDir" + name. The variables s and flag get descriptive names, and the fully qualified Bitmap.CompressFormat shortens, assuming Bitmap is already imported there; that still needs a look. The PNG/JPEG decision and its Locale.ENGLISH lowering stay as they are, as does registering an entry only when the write succeeds. DiskCache.getFilePath swaps its StringBuffer for concatenation and keeps the "cache_" prefix plus a hashCode that may be negative. CacheFileFilter's parameters were oddly named, fromFile and toFile, so I rename them to dir and name, which is what FilenameFilter actually passes.

A test of the size formatter should pin these cases: 0 and -5 give "0 B" and "-5 B"; 1023 gives "1023 B"; 1024 gives "1.0 KB"; a value just over 100 KB drops the decimal; and the MB and GB boundaries likewise. Output is locale-sensitive because String.format uses the default locale, so the test should fix the locale. getFilePath should still produce "cache_" plus the hash, including the negative case. The filter should still accept only names starting with "cache_".